SPUtils holds one wrapper per preferences name for the whole process. When the Application is replaced, as happens for every Robolectric test, later calls still return the wrapper bound to the old app's preferences. Values saved before launching an activity then go missing or leak between tests. Every call should reflect the current application's preferences.

Today getInstance keeps a static, synchronized HashMap keyed by name. On first use it builds an SPUtils from applicationContext, falling back to the context itself, and hands back that same object forever. The object captures the SharedPreferences of whichever Application existed first. Tests that save a login through SPUtils and then start an activity under a fresh Application can therefore write to one app and read from another. I could add a reset hook for tests, but the cache buys nothing. Android already keeps one SharedPreferences per name, so a new wrapper on each call still reads and writes the same file. Dropping the map removes the stale state entirely.

getInstance will build a new SPUtils from the context it is given. The wrapper probably keeps only the preferences object, though that needs a look before passing an activity context. Identity between calls no longer holds, so the test must stop asserting sameness. Instead it should pin that a value put through one instance reads back through a fresh getInstance call and through the raw getSharedPreferences. It should also check that a different name, such as the per-phone file, stays separate and still returns -1.